The file list adapters track their display mode with a bare integer, where 1 means normal browsing and 3 means edit/selection mode. These numbers are repeated as literals across several adapters, and callers have to know them to call setState. That makes the code hard to read and easy to get wrong. The modes should be expressed through shared named states, so every adapter agrees on what each mode means and the behaviour stays exactly as it is today.

In PublicSpaceFileAdapter, mState starts at 1. The playing marker is considered only when mState == 1 and the player reports it is playing, and it appears only on the row whose full path equals AodPlayer's current path. When mState == 3, the select button replaces the folder arrow and mirrors item.selected. A comment mentions three states (normal, play music, select), but only 1 and 3 are ever checked. FileAdapter, MySpaceListFileAdapter, SpaceListFileAdapter, PathFileAdapter and FileGridAdapter repeat the same literals. I want to put them in one place, an EditState holder in the filemanager package with STATE_NORMAL and STATE_EDIT, and use those constants in every adapter.

I'm keeping mState an int and leaving the setState(int) signature alone rather than switching to an enum. Existing callers that pass raw numbers keep compiling, and their values must stay identical. So STATE_NORMAL has to equal 1 and STATE_EDIT has to equal 3. Any other value still falls into the else branches, same as now. Callers of setState probably pass 1 or 3 directly, and those call sites need a look so they can move to the constants too. The stale comments that say "state 1" and "state 3" would read better in terms of the named states. A test should pin down the two constant values, and check that binding in the normal state shows the playing marker for the current path, while the edit state shows the select button and hides the arrow.